When the screen rotates or the process is recreated, the order product dialog (MaterialCategoryShowDialogFragment) comes back with no entries. It then crashes while building its view. It should close quietly instead, so that a rotation never takes the app down.

Today onCreateView binds the views and calls initView straight away. The path to setPositionData reads mShowBeans at the current position. When the framework rebuilds the fragment itself, setDetailData is never called on the new instance. mShowBeans is then the fresh empty ArrayList, and the get fails. The field's doc comment even says the list must be non-empty before the view is created.

I'll check for an empty list right after binding. If it is empty, I call dismiss() and return the inflated view without running initView. I prefer this to saving the beans in a bundle: the data comes from the caller's screen, which is recreated as well, so closing is the honest outcome. A position that is out of range but has a non-empty list still throws, and I'll reword the field comment to say exactly that.

The bid, quotation and edit dialogs need the same guard. Where onDismiss calls a refresh listener, it needs a null check, because a recreated dialog has no listener. The test should show the dialog with data, recreate its host activity, and assert that the fragment is gone instead of crashing.